SQL Server databases cannot be restored from the restore options dialog because `CVSqlRstTask` is an empty class. It holds nothing about the restore and cannot start one. The options panel has nowhere to put the user's choices:

- which backed-up paths to restore
- the destination client and destination instance
- the overwrite flag and the database state after restore
- devices and the undo file
- whether to start the job suspended

A SQL restore read back from a schedule also cannot be turned into a SQL restore. `CVSqlRstTask` should carry all of this, be buildable from a scheduled restore, and start the restore now, reporting whether the server accepted it.

Today `CVSqlRstTask` is an empty class with no base class and no state. The reworked `CVSqlRestoreOptionsPanel` expects an object it can fill and submit. It calls `setRestoreOptionsItem`, `setSrcPaths`, `setRestoreOptions`, `setRefTime`, `setDstClientId`, `setDestinationInstance` and `setStartJobInSuspendedState`, and then `submit()` with a boolean result. None of these exist, so the SQL restore path has nothing to stand on.

I make the class extend `RestoreTaskItem` rather than stand alone. That base already carries the source and destination clients, application, instance, backup set, reference and from times, option word, priority and the suspended-start flag. Schedules also deal in `RestoreTaskItem`, so I add a constructor that copies those fields from a plain restore task and takes the destination client id from it when one is set.

The Exchange dialog takes a different route: it hands raw values to `restoreOrBrowse` on the GUI server. Copying that would split run-now from scheduling, and the SQL-specific fields would have no place to live. On top of the base I keep several SQL-only fields:

- the `RestoreOptionsItem`
- the source paths
- a device list that only grows
- the undo file path
- the `SqlRstMessage` option bits as a long
- the destination instance, defaulting to id 0 and an empty name, which the panel treats as "the instance backed up"
- the destination client id

Submitting has two forms. One sends a `SqlRstMessage` with a caller's `Observer`. The other wraps a `ResponseItemObserver` around an `IdNameItem`, blocks in `Utils.waitFor`, and returns true when the reply id is non-zero. The message takes a single entity built from the options item's instance id and the destination instance name. It also takes the reference time both as a number and as a string, and the source client as an id-only `IdNameItem`. It also takes copy precedence, media agent and drive pool from the options item, plus the base class's priority and suspended-start flag.

The option bits are stored as a long but passed as an int. Any bit above 32 would be lost, so I need to confirm that the constants the panel uses (`OVERWRITE` and the `DB_STATE_*` values) fit.

There are a few edge cases:

- **No options item:** if none was given, `submit` builds an empty `RestoreOptionsItem` from the context, so instance, source client, media agent and drive pool ids go out as whatever its defaults are.
- **No destination client:** in `setRestoreOptionsItem`, a missing destination client falls back to `srcClientId`. In the copy constructor, a missing destination client leaves the id at 0.
- **Source paths overwritten:** `setRestoreOptionsItem` replaces the source paths with the item's. The panel therefore has to set paths after the item, which it does.
- **Null options item:** `setRestoreOptionsItem` with null just clears the reference and leaves paths and client id untouched.

Other pieces need a look. `RestoreOptionsArgument` needs getters and setters for the SQL task. The `SqlRstMessage` constructor's parameter order must match the call exactly. The base class's `options` field must be reachable from this package, presumably protected. Wherever scheduled SQL restores are read back, the code should use the new copy constructor.

Tests should pin down several behaviours:

- The copy constructor carries every base field and picks the destination client id.
- `setRestoreOptionsItem` falls back to the source client when no destination is set, and takes over its source paths.
- Devices accumulate in order.
- The blocking `submit` returns true for a non-zero reply id and false for zero.
- The sent message carries the chosen option bits, paths, devices, undo path, destination instance and client id.